The back-navigation icon lambda works, but it is hard to read or review. The composer parameter, the icon-drawing call, the vector icon type, the fill brush, the default fill type and the colour constants all appear under short names like I.p_2, G.j0_2, e0.g, a0.P_2, e0.H_2 and a0.t_2. Nobody can tell from them what each kind draws. I want these references to use the standard Compose runtime, Material 3 and graphics names, matching the renaming done across the settings and profile screens, with no change in what gets drawn.

Today invoke switches on this.kind. It casts the first argument to I.p_2 and checks the changed bits with mask 11. It calls composer.U() only when those bits equal 2 and composer.G() is true. Otherwise it draws through G.j0_2.a. Kinds 0, 3 and the default pass a.a_2.C() with "Volver" and flags 48, 12. Kind 2 passes Q1.e_2.u() with no description. Kind 4 passes a0.t_2.c as a colour with flags 3120, 4. Kind 1 lazily builds a Filled.ArrowBack vector. It caches the result in i0.d_2.a_3 and fills it with an a0.P_2 brush over a0.t_2.b. The logic is fine. The problem is only that I.p_2, G.j0_2, e0.g, a0.P_2, a0.t_2 and e0.H_2 say nothing about their roles. A reader has to trace each one to learn that it is the composer or the icon function.

The companion files already settle what these map to. I.p_2 becomes the runtime Composer. e0.g is the vector ImageVector, a0.P_2 is SolidColor and a0.t_2 is the graphics Color holder. e0.H_2 becomes VectorKt, which holds the default fill type. Call sites of the G package's icon function become Material 3 IconKt. I follow the same mapping here so that one type reads the same way everywhere in the project. If I renamed this file differently, the next reader would face two vocabularies for the same thing.

I write the new names fully qualified at each use. The other option is adding imports, as the settings files do for TextKt and Typography. This file currently imports only I.X0_2. Qualified names keep every cast and call self-describing and avoid collisions with the short names that remain. The member names stay as they are: IconKt.a, Color.b, Color.c, VectorKt.a, composer.G() and composer.U(). I do not want to guess at their meaning. The same goes for the names I cannot yet place: e0.e_2 as the builder, X0_2 as the path, a.a_2.C(), Q1.e_2.u() and the cache field i0.d_2.a_3. They stay untouched and still need a separate look.

Nothing in the control flow may move. The mask 11 and the comparison with 2 stay, as do the flag pairs 48/12 and 3120/4. Every description string stays as written, and so does the null description for kind 2. The kind 1 cache keeps its rule: only a call that finds i0.d_2.a_3 null builds the path, and later calls reuse the stored icon. The class Javadoc mentions a0.t_2.c for kind 4, so it has to follow the rename too. Otherwise the comment points at a name that no longer appears in the body.

Outside this file, every other reference to these types has to move in step: ProfileScreens' boltIcon and petsIcon, SettingsScreen's composer and state locals, and SettingsLambda's text calls. Any leftover I.p_2 or a0.P_2 would be a mismatch once the declarations are renamed. I should search the project for remaining uses of the old names before finishing, and not assume the listed files are the only ones.

A test should check that behaviour is identical, not just that the code compiles. For each kind it should confirm the content description passed to the icon call: "Volver", "Volver a temporadas", or null for kind 2. It should confirm that kind 4 still supplies the Color.c tint with flags 3120 and 4. It should check that changed values whose bits under mask 11 equal 2 still skip when the composer reports G() as true. Finally, it should check that repeated kind 1 invocations return the same cached ImageVector instance.